Several spots in the UI rendering code pack their decisions into long chains of nested ternaries. In the HTML image element these pick the font style from the tag name and the draw position and anchor for an image from its alignment flags. The same pattern appears elsewhere, for example in the message label's line offset and in the gradient's colour parsing. These one-liners are hard to read, review and extend. I want them rewritten as plain, readable branching, with exactly the same results for every tag name and alignment combination, so rendering does not change at all.

In ImageElement the constructor chooses the style with one ternary chain: bold for b, strong or th, italic for i or em, underlined for u, otherwise 0. Except for u, which is compared directly, the tag name is matched by searching for it with spaces around it in a space-padded list. The paint method of the anonymous UiComponent is worse. A single drawImage call works out x from bits 1 and 2 of alignFlags, y from bits 32 and 16, and builds the anchor from those same bits again in a second pair of ternaries. Nothing here is broken. The trouble is that the same flag tests appear twice in one expression, which makes the code hard to check.

I'll turn the style choice into an if/else-if chain that starts from 0, and keep the first-match order, so bold is still tested before italic and italic before underline. For paint I'll test each axis once and set the coordinate and the anchor part together in the same branch. Horizontally, x starts at 0 with LEFT. Bit 1 gives imageWidth / 2 with HCENTER, else bit 2 gives imageWidth with RIGHT. Vertically, bit 32 gives imageHeight / 2 with VCENTER, else bit 16 gives imageHeight with BOTTOM, else TOP is OR-ed in. The precedence has to stay exactly as it was: bit 1 wins over bit 2 and bit 32 wins over bit 16, even when both are set. Every path must still produce exactly one horizontal and one vertical anchor, or drawImage could reject the value. A lookup table is one alternative, but it would hide this precedence, so I'm keeping plain branches.

The same cleanup applies to MessageLabel's x offset and to Gradient's prefix skip, read loop and declarations. A test should draw an image for each combination of the alignment bits, including the conflicting ones, and check that the x, y and anchor passed to drawImage match the old behaviour. It should also check the style chosen for each tag name.